The observer that reacts to a new VNewSetting is hard to read because its locals and the constructor parameter have meaningless names like str, str2, str3 and versionName2. A reader has to trace each value back to where it comes from to understand the download decision. I want every one of these values to have a name that says what it holds, with no change in behaviour. The logic that decides whether to fetch the host package, and what it passes to the download call, must stay exactly the same.

Today the constructor takes a parameter called str and stores it in downloadKey. In onNext, versionName2 holds the plugin version name from the setting, falling back to an empty string when getVaPlugin() or its getVersionName() is null. str2 holds the value returned by getPluginBridge().getHostVersion(). str3 holds the MD5 of that value from MD5Utils.getUrlMD5. The host-package branch runs only when the bridge's plugin version and the setting's version name are both empty and the host value is non-empty. It then calls VHelper.access$downloadVa with the MD5, the host value, the result of access$extractVersion on it, and downloadKey. None of that is wrong. The only problem is that the names hide which value is which.

I will rename by origin. The constructor parameter becomes downloadKey to match the field. versionName2 becomes settingVersionName, so it is clearly the version from the setting and not pluginVersion from the bridge. str2 becomes hostVersion after the getter it comes from, even though the comment treats it as a URL. A name like hostUrl would fit that use, but it would disagree with the getter name, and I don't want to claim more than the code tells me. str3 becomes hostUrlMd5, which matches the comment that calls it the host URL's MD5.

The renames are all local, so nothing else in the project has to change. The null-fallback assignment and the Intrinsics check message "getUrlMD5(...)" stay the same, as do the argument order and the three conditions of the if. A test can feed settings with and without a plugin version name while the bridge reports empty and non-empty versions. It should check that downloadVa is called only in the all-empty-but-host case, with the MD5 title, the host value, the extracted version and the key passed in the same order as before.